ColourFragment calls and overrides methods with unclear short names (r, c, w, e) instead of the standard Fragment lifecycle and accessor methods. Against the normal Fragment API it probably won't build, and its creation and state-saving code would never run. It should behave like an ordinary fragment.

In onCreateView, the fragment builds its TextView from r(). It also overrides c(Bundle) and e(Bundle) with @Override and reads its arguments through this.w(). None of these names is part of the Fragment API we build against. The @Override annotations probably fail to compile, and even if they didn't, the framework would never call c or e. The colour argument would then never be read, and the placeholder "dummy" flag would never reach the saved state. The fix is to use the real names: getActivity() for the view's context, onCreate and onSaveInstanceState as the overrides (each still calling its super method), and getArguments() for the bundle. I'm keeping the method bodies as they are rather than restructuring them.

Some edge cases stay as they are. A missing "colour" key reads as 0, which is transparent, as the existing comment warns. getArguments() can return null if a caller never sets arguments, so I should check that every call site supplies them. A test should create the fragment with a colour argument and check that onCreate stores it. It should also check that onSaveInstanceState writes "dummy" as true.